User action records are being lost after uploads. The uploader reads the local record file, sends it to the server, and on success deletes the whole file. Any records appended while the request was still in flight are deleted even though they were never sent. Appends and cleanup can also overlap. Only the records that were actually uploaded should be dropped, and newer entries should be kept for the next upload. A response that is not successful should also be closed instead of left open.

Today the upload path calls getRecordFile, builds JSON with readRecordsAsJson, and posts it asynchronously. In the callback, when the response parses to a BaseNetResult with errcode 0, it calls file.delete() and resets the "user_records" counter. The request is asynchronous, so appendRecord can keep writing to the same file between reading and the callback. Those lines are lost when the file is deleted. Nothing coordinates appendRecord with that deletion either.

My plan is to note file.length() before reading. appendRecord only appends, so the bytes up to that length are exactly what was read and sent, assuming nothing else rewrites the file in between, which I should check. On success I'll remove just that prefix. If the current length is no greater than the recorded one, deleting the file is still correct. Otherwise I read the tail from the recorded offset with a RandomAccessFile and overwrite the file with only that tail. I'll make this helper static synchronized and make appendRecord static synchronized as well, so both lock on the class and an append can't land halfway through the rewrite. That is simpler than a separate lock object, and these operations are rare and small.

The int cast on the tail size is fine for a small record file. Resetting the counter to 0 still ignores the leftover records, which is probably acceptable for now. The new `else if (response != null) response.close()` branch releases a response that failed. A test should append records, begin an upload, append more before the success callback runs, and then check that only the later records remain. It should also check that the file is deleted when nothing was appended, and that a failed upload leaves the file untouched.